Every activity looks up its navigation buttons by id and then casts the result to Button by hand. This repeats the type at each call site and adds clutter. The cast warnings are noise. The lookups should read cleanly and behave the same at runtime.

Right now each P*Activity, including P4cActivity, calls setContentView and then assigns three fields with an explicit (Button) cast on findViewById: the Startseite, Uebersicht and Forward buttons. Startseite does the same for its single Uebersicht button. findViewById in AppCompatActivity is probably generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them instead of suppressing the warning or adding a helper, since dropping them costs nothing and keeps the code idiomatic.

Behavior stays the same. If a view is missing, the lookup still returns null and setOnClickListener throws. If the id points to a non-Button, it still fails with a ClassCastException, now from the implicit cast at the assignment. The comments about these failure modes stay accurate. The same cleanup applies to every P*Activity and to Startseite. It's worth checking that the project's compileSdk supports the generic signature. A smoke test opening each screen and tapping the buttons is enough.